Screenshots taken by the host lay every window out at 480 px wide, whatever width the screen really has. When the screen is wider or narrower, views change size under the app. A chart whose zoomed view port is set in pixels from its width then shows a different part than on the device, so the screenshot is misleading. Screenshots should show what the app shows at the screen's real width, and still come out 480 px wide.

Today `screenshot` creates a fixed 480x800 bitmap and measures each root with an EXACTLY 480 width spec. Its height spec is 800: EXACTLY for the decor and AT_MOST for the others. So every view is laid out at 480 px instead of the display's `widthPixels`. Anything the app computes in px from its own width is then off, for example a chart view port set while the real width was in effect. Rescaling the finished bitmap would not help, because the layout itself is already wrong. So I measure at the real width and put a `canvas.scale(zoom, zoom)` on the canvas, with zoom = 480 / width. The output stays 480 wide, and the bitmap height becomes 800 × zoom, rounded, so the 800 px layout height fits. I keep the height spec at 800 in layout pixels.

If the width is very small, zoom gets large. A zero width would divide by zero, and that probably needs a look. The javadoc has to describe the new behaviour. A test should run on a screen that is not 480 wide and check that the PNG is 480 px wide and that a width-dependent view shows the same content as it does on screen.